The device re-monitor action misbehaves when the request's parameter carries `"filter": null`. It does not treat that as "no filter" but works with the text "null" as if it were a filter. Separately, when no asset id is found for a monitored object, the error message does not show the object. A null filter should behave like an absent one, and the error should identify the offending object.

In `DeviceReMonitorAction`, the guard only checks that `parameterNode.get("filter")` is not Java null. A JSON null comes back as a NullNode, so it passes the guard. Then `path("filter").asText()` yields the string "null", which also passes the trim/empty check and is treated as a real filter string. That probably fails or matches nothing. Using `hasNonNull("filter")` rejects both a missing key and an explicit JSON null in one call, and a null filter then takes the same path as an omitted one. That also matches how the other handlers now treat null values, for example `ContainerHandler` with its `isNull()` check.

The error message uses `monitoredObj.asText()`. On an object node that returns an empty string, so the message names nothing. `toString()` serialises the node as JSON and shows which monitored object lacked an asset id.

A test should pin down that a re-monitor call with `"filter": null` behaves like one without a filter, that a non-blank filter still applies, and that the missing-asset-id error text contains the monitored object's JSON.